HintUsageTracker reaches the FlipboardManager singleton through getInstance2() and fetches the user with getUser(). Other callers are moving to getInstance() and getCurrentUser(). It should use those as well, so there is one consistent way to get the manager and the current user, and the duplicate names can go.

Right now HintUsageTracker opens its "flipboard_local_usage_2" SharedPreferences through FlipboardManager.getInstance2().appContext. For "hint_profile_toc_magazine_options" it checks whether getInstance2().getUser().getAllMagazines() is non-empty. Navigator and CrashReportListener are being switched from the same pair of calls to getInstance() and getCurrentUser(), and FlipUIController from getInstance2() to getInstance(). FlipUIController already called getCurrentUser() alongside getInstance2(), so getCurrentUser() is probably the accessor meant to stay. If this class keeps the old names, the duplicates can't be removed.

This is a pure rename. The prefs file name, the hint id and the "more than zero magazines" check all stay as they are. I still need to confirm that getInstance() returns the same singleton as getInstance2(). I also need to confirm that getCurrentUser() returns the same user as getUser(), including when no user is set yet. Otherwise the magazine check could fail differently. Because the prefs field initializer runs at construction, getInstance() must already be set up by then. A test should check that the hint result for that id still follows magazine count and stored prefs.